Callers across the model classes keep the connection from Database.getDB() (with or without a Context) in variables of the concrete Database type. That ties every query site to one database class, even though the work done there (running queries, checking fields, reading datetimes) is generic SQLite work. We want getDB to be free to hand back any SqliteDB, with the call sites depending only on that more general type. Category lookups, similar-event queries, secret-word lookups and event timing must keep working unchanged. This keeps the access layer flexible.

Every call site I touch in this class follows the same pattern. It calls Database.getDB() or Database.getDB(ctx), stores the result in a local declared as Database, then calls query with a SQL string and sometimes a String[] of arguments. That happens in the category lookup by serial, the random "similar" query limited to 3, the two grouped category listings, the secret_word LIKE lookup, and the background-colour category lookup. None of them uses anything that looks specific to Database. They only need query and a Cursor back.

The goal is for getDB to return an SqliteDB and for callers to stop naming the concrete class. Once getDB's declared return type is SqliteDB, a local typed as Database no longer compiles without a cast. Casting would defeat the point, and it would fail at runtime if getDB ever returns another SqliteDB implementation. So the right fix is to widen each local's declared type to SqliteDB. The other option, keeping Database as the return type, leaves every caller coupled to it. Event already passes the handle to SqliteDB.fieldExists, and its get_datetime call also has to resolve on the wider type. So SqliteDB probably already carries query, query with arguments, and get_datetime, but I still need to check each method callers use. That includes the overload of query that takes a query-builder object in AttendeeCategory.

Behaviour should stay identical. The same connection object comes back, the SQL strings and argument arrays don't change, and the existing try/catch blocks around the queries stay as they are, each logging with Log.e. SqliteDB is probably already imported where fieldExists is used, but I need to confirm the import in each file I edit. Beyond this file, AttendeeCategory and Event need the same declaration change, and I should search the whole project for every remaining "Database db = Database.getDB" so nothing is missed.

For testing, the main check is that the project compiles with getDB returning the wider type. Beyond that, a test should confirm that category lookup by event serial, the secret-word lookup and Event's next-start datetime return the same results as before against a seeded database.